Every Robolectric job test for the life, sport, river-chief, subsidy and news flows has to declare the same RealTabHost and RealTabHost.Spec shadows itself. It is repetitive and easy to forget in a new test. The tab-host shadowing should apply to all these tests without per-class configuration.

Right now each job test class, RiverWayJobTest among them, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) on top of @RunWith(RobolectricTestRunner.class). PoliticLeaderResumeJobTest also lists HostLocalActivityManager in the same annotation. The shadows are identical everywhere, so the real tab host behaviour is really a suite-wide setting copied into every class. A new test that leaves it out probably gets a tab host that behaves differently, and that would be a confusing failure.

I plan to register the two shadows once for the whole test source set, most likely through a robolectric.properties shadows entry. That file is not among these classes and still needs checking. Then I drop the per-class annotation and the now-unused RealTabHost and Config imports. A shared base class would also work, but it forces inheritance on otherwise independent tests. PoliticLeaderResumeJobTest keeps only its extra shadow, HostLocalActivityManager. Robolectric should merge that with the global list, and I need to verify this. The test to pin down is that every job test still passes unchanged, which shows the tab host shadow is still in effect.